When the test harness that drives the app presses a "key" (such as a D-pad or remote key), the result does not match a real device. The window stays in touch mode, so no view takes focus and the key often does nothing. Also, time-based Compose behaviour (animations, delays) does not move forward while the harness lets the app run. Both should behave as they do on a device.

The "key" step today parses the key name, adding the KEYCODE_ prefix if it is missing, and requires a known code. It then sends an ACTION_DOWN and an ACTION_UP straight through activity.dispatchKeyEvent. On a device, a remote's key passes through ViewRootImpl's input stage, which calls ensureTouchMode(false) first. That call leaves touch mode, so the window's default view takes focus before the key arrives. Dispatching through the activity skips that stage, and focus-driven navigation never starts. I want to reach the view root (the decorView's parent) and call its ensureTouchMode(false) by reflection before dispatching. Synthesizing a real input event through the framework pipeline would be heavier, and it is probably not wired up in this Robolectric setup. The reflection relies on a private method name, so it fails loudly if that method is ever missing, and for a test harness I accept that.

settle() loops in steps of TICK_MS: it waits for Compose to go idle, sleeps, and idles the main looper. The Compose mainClock never moves, so animations and delayed effects stall. I also advance mainClock by TICK_MS on each tick, ignoring frame duration, so it stays in step with the looper. I update the doc comment to say both clocks move. A test should show that a key press moves focus and that a Compose delay completes during settle.